The font-size spinner in the printer font settings dialog builds its adapter from app-local simple spinner layout resources, which probably no longer resolve in this module. It should use layouts that are always available, so the dialog builds and the spinner shows its items and dropdown list normally.

In PrinterFontCompat, the font-size dialog finds sp_font_size and gives it an ArrayAdapter<Integer>. That adapter is created with AppUtils.getCurrentActivity(), R.layout.simple_spinner_item and an empty ArrayList. Its dropdown view is set to R.layout.simple_spinner_dropdown_item. These names point at the module's own R class. If those layouts are not defined or merged there, the reference fails. The framework already ships layouts with the same names and the text view an ArrayAdapter expects. So I will point both calls at android.R.layout and leave the rest alone: the empty list, the adapter wiring, and the listener that keeps selectedFontSize in sync.

One catch: if the app once defined its own styled versions of these layouts, the spinner may look slightly different now, so I should check it visually. Other files in this change also swap API names (setCachedSettings, buildAndShow). So this is probably part of a wider build fix, and the project should be compiled as a whole. A quick check should open the dialog, confirm the sizes show in the spinner and its dropdown, and confirm the chosen size is the one applied when the user confirms.